PicsDisplayView, like several other middle views, still uses the older base-view API: hideTitleBar, setRightButton, the focusable field, dismiss and rootView. The shared base view is moving to a renamed surface, and in other views closing now goes through FloatViewManager.closeView. The picture viewer needs to follow that surface so it keeps compiling and behaving the same way. That means the header stays hidden outside read-only mode, the read-only action button appears, the window stays focusable, back closes the view, and the root resizes to the screen on layout changes.

This view extends BaseMiddleView and leans on its protected members in five places. Outside read-only mode the constructor hides the title bar and animates the bottom bar out. In read-only mode it installs a right button with ReadOnlyClickListener. The window setup sets fullScreen and focusable itself, without calling super. onBackClick calls dismiss(). onLayoutChanged resizes rootView to FloatViewManager.screenWidth and screenHeight. The base class is being reshaped, and the sibling views GroupVideoView, PicChooseView and the group post views move to hideHeader, showActionButtonRes and FloatViewManager.closeView in the same sweep, so this file has to go the same way.

The mapping is mostly mechanical: hideTitleBar becomes hideHeader, setRightButton becomes showActionButtonRes, focusable becomes isFocusable, and rootView becomes rootPanel. For closing I call FloatViewManager.closeView() directly, as the other views now do, rather than keeping a local dismiss wrapper. That keeps closing in one place in the manager. FloatViewManager is already referenced in this file, so it probably needs no new import. I keep super.onBackClick() before the close, as it is now.

Things to confirm: that isFocusable is still read wherever the window flags are built, since this override skips super, and that rootPanel is the same root container that rootView was. A test should check that a non-read-only viewer starts with the header hidden and that read-only shows the action button. It should also check that back closes the view through the manager and that a layout change sizes the root panel to the stored screen dimensions.